When saving an edited photo fails, for example because the destination can't be written, the app still acts as if the save worked and may open a viewer on a file that doesn't exist. A failed save should show the "Couldn't save photo, error" toast and open nothing.

Right now the save routine compresses the snapshot as a JPEG into an output stream, then flushes and closes it. Both the FileNotFoundException and IOException catch blocks are empty apart from printing the stack trace. So when opening, compressing or flushing throws, the method still returns savedPathLocal as if the file had been written. The stream is also left open, because the only close call sits after the steps that can throw. The caller then has no way to tell success from failure.

In both catch blocks I'll set savedPathLocal to the empty string. onPostExecute should then treat an empty path as a failed save; I still need to confirm it really branches that way. I'll also add a finally block that closes the stream when it isn't null, ignoring any IOException from that close. The stream has to be declared where the finally block can reach it. On success the existing close inside the try stays, so the stream is closed twice, which should be harmless. For the test, I'll pick a template that needs no photo and put a plain file where the save folder should be, then press save. It should assert the failure toast and that no activity was started.